The success callbacks passed as BaseModel.OnRequestCallback in FindOInfoPresenter name their parameter `requestList`, and the sibling presenters do the same. That name is misleading: the argument is a single BaseBean<String> response envelope that AESUseUtil decodes. Many callbacks decode it into one object, not a list. Anyone reading the callbacks may misjudge what the argument holds. The parameter should get one accurate name across these presenters, with no change in behaviour.

In each onSuccess in this presenter, the parameter is a BaseBean<String>. The body hands it straight to AESUseUtil, to AESToJsonList for the Up3402 lookup and to AESToJson for SuccessPromptBean and Up3403. Then the result goes to the view via showFindInfo, cancelOrderOk or goOk. The name `requestList` suggests a list of requests. Really it is one response wrapper, and two of the three callbacks here decode it into a single object. I'll rename it to `tBaseBean`, which matches its type. I'll use the same name in FindGoodsListPresenter, FindOrderInfoPresenter, GrabHallPresenter and NowShipPresenter, since they share the same callback shape and the same misleading name. I'm choosing a rename over changing the callback signature or adding a wrapper type because the signature already says the right thing. Only the local name is wrong.

This is purely a rename, so every use inside each body has to change with the parameter, or the code won't compile. The logic stays exactly as it is. That includes showFindInfo still taking up3402s.get(0), whose comment says the response must hold at least one entry. The interface's own parameter name probably needs a look too, but overriding with a different name is legal Java. No new test is really needed. Compiling is the check, and any existing tests around these presenters should pass unchanged. If I wanted to pin something down, it would be that each callback still decodes into the same bean type and calls the same view method.